In the Python dependency analyzer, the code that turns a dotted module name into a file and walks up the module path carries a leftover variable named `pattern2` next to `pattern`. The same odd name shows up as a parameter in several small path helpers. The duplicate variable adds nothing, and the name makes the loop harder to follow, since a reader has to check whether the two names ever differ. Please tidy this so there is a single clearly named path pattern throughout. The behaviour of the resolution and the match rule it fills in must not change.

In the resolution method, `pattern` is computed with `dotsToSeparators(name)` and then copied straight into `pattern2`. After that, `pattern` is never read again. Only `pattern2` is assigned to `rule.pattern`, used for `rule.suffix` when a file parses, checked with `isTopLevel`, and shortened with `parentPath` inside the loop. So the two are just aliases, and the second name exists for no reason I can find. The helpers `parentPath`, `lastPathSegment`, `isTopLevel` and `resolveModuleFile` also name their parameter `pattern2`, which carries the odd name into code that has nothing to do with the copy.

My fix is to delete the copy and use `pattern` directly as the variable the loop shrinks. I also rename each helper's parameter to `pattern`. One option is to keep both variables and give the copy a name like `current`. That would only make sense if the original full pattern were needed later. As far as this method goes it is not, and `directoryBuilder` already records the dropped segments. Renaming the helper parameters is purely local to each method. `dotsToSeparators` already takes a parameter called `pattern`, so this also makes the helpers consistent with it.

I want to keep the order of operations inside the else branch exactly as it is. `lastPathSegment` must read the pattern before `parentPath` replaces it, so the trail in `directoryBuilder` records the segment being dropped. I'll update the existing comment to mention `pattern` instead of `pattern2`. The loop still stops in two cases: when `fileAst` becomes present, or when `isTopLevel` reports there is no separator left. The case where the path is already a file still depends on `resolveModuleFile` returning that path unchanged. None of the helper bodies change apart from the parameter name. Nothing outside these methods refers to `pattern2`, so nothing else needs to change.

Because behaviour should be identical, the existing tests for resolving Python imports should pass without edits. If a test is missing, I would add one that resolves a dotted name whose deepest module file does not exist but a parent module does. It should assert the final `rule.pattern`, `rule.suffix`, `hasFirstName` and the trail string. It should also cover a top-level name that never resolves, which should end the loop with `hasFirstName` still unset by this loop.